The friends list uses User accessors whose names describe something else. Rows show a friend's name through getDescription, the subtitle through getThumbnailUrl and the avatar through getImageUrl. The watch state goes through isFavorite, and search and in-place updates match friends by description. Because of these names, the adapter is hard to read and easy to break: nothing says that "description" is the username or that "favorite" means watching. The User model should use names that say what each field holds, and the friends list should keep working the same way while reading as what it does.

Today UserFriendsAdapter treats User's generic fields as friend data. In updateFriend it finds the friend to replace by comparing getDescription values. Binding puts getDescription in the name text, getThumbnailUrl in the sub-name text, and gives getImageUrl to Glide for the icon. It picks the watch icon with isFavorite, either ic_gps_fixed or ic_location_searching. The search filter lowercases getDescription and checks whether it contains the query. The watch button's click handler calls onElementDelete when isFavorite is true and onElementSave otherwise. So "description" is the username, "thumbnailUrl" is the user type, "imageUrl" is the icon and "favorite" is the watching flag.

The User model is getting fields and accessors with real meanings: userId, username, userIcon, type, watching, details, geo, profile, stats, bio and profileStats. The Parcel constructor keeps the same read order, so the parcel layout keeps its field positions. Since the old getters go away, every caller has to move over. In this adapter that is a straight one-to-one swap: getUsername for matching, the name text and filtering; getType for the subtitle; getUserIcon for the image; isWatching for both the icon and the toggle. The comments that talk about the favourite flag have to say watching instead. I'm not keeping the old getters as deprecated aliases, because they would let the misleading names live on next to the real ones. DeviationFragmentAdapter, BrowseDeviationAdapter and probably other callers and JSON parsing code need the same treatment. The writeToParcel order still needs a look so it matches the constructor.

Nothing changes in behaviour. Matching still uses equals on the username, so a null username would still throw, just as a null description did. Filtering still calls toLowerCase on the username. A test should check that binding shows username, type and icon in the right views. It should also check that the watch icon and the delete-or-save choice follow isWatching, that the search filter matches usernames without regard to case, and that updateFriend replaces the entry whose username matches. A Parcel round-trip test on User should show that every field survives.